The medication PZN scan screen, along with several other screens, fails to compile. It uses experimental Material 3 APIs without opting in. The build needs to go green again so these screens compile cleanly, and the behaviour of the screens should stay exactly as it is.

MedicationPZNScanScreen uses Material 3 pieces, and the file's imports point to Scaffold, OutlinedTextField and HorizontalDivider. It probably also uses a top app bar, and those are marked experimental in material3. Without an opt-in, the compiler rejects the call sites, so the screen does not build. The same problem shows up across the app's other screens: SOS, exercises, profile, notes, the doctor plan import, privacy/legal and plan review.

For this file I am placing @OptIn(ExperimentalMaterial3Api::class) on the MedicationPZNScanScreen function and importing ExperimentalMaterial3Api, rather than opting in for the whole file. That keeps the opt-in scoped to the one composable that needs it, which is the pattern the doctor-plan and privacy screens follow. Files with several affected composables get a file-level opt-in instead. I should still check that no private helper in this file calls an experimental API outside the annotated function. If one does, it would need its own annotation. Nothing changes at runtime, so a successful compile of this screen is the check that matters.